Sending a video from a chat does not go through the normal message send flow today. The chat layer stores the video message itself and starts its upload on its own. The video is therefore not held in the send queue with other messages, and the send result is not written back or reported the way it is for text, images and files. A video should be sent like any other message. It should be stored, queued in order, held until its upload has gone up, and only then sent. If the upload stops first, it should end as a failed send, so ordering and status in the chat stay correct.

At present `ChatManager.sendVideos` builds a `ChatMessage` for each path, group or single, and inserts it. It creates the matching `ChatInformation` and attaches the video entity. It then creates an `UploadTransactionCluster`, registers it with `ClusterRegistry`, points it at `TransactionRunner`, and runs it on `TaskExecutor`. `MessageSenderManager` and the sender queue never see the message. A text typed after the video can overtake it, and nothing ties the upload's outcome to the message's send result. In `FileMessageSender.waitForFileTransfer`, every waiting message is handed to `sendMessage` first, and then its file goes to `FShareLogic.uploadFile`. That path does not fit a video, whose upload is a multi-step cluster: prepare, copy for sending, send, upload.

I will make `sendVideos` build a `VideoMessage` with the video entity, sender, receiver and chat type, and `needWaitingFileTransfer` set. I pass it to `MessageSenderManager`, which stores it as it does other messages. In `waitForFileTransfer` a `VideoMessage` takes its own branch. It is enqueued in `MsgSenderQueue`, and the cluster is created, registered and run there instead of in `ChatManager`. The plain `sendMessage` and `FShareLogic` path is skipped for it, and non-video messages keep `sendMessage` and `uploadFile` as before. Keeping the cluster, rather than forcing videos through `uploadFile`, reuses the existing upload steps.

The cluster gets a listener of its own. On the callback that means the video is up, it writes the uploaded entity's XML into the message body and lets the queue send the message through `onMessageSending`. On the callback that means the cluster stopped without finishing, whether cancelled or an element failed, it reports `onSendResult(message, 0)`. An `AtomicBoolean` ensures only the first of these two outcomes acts, so a late second callback cannot send a failed message or fail a sent one. Two things still need a look. The first is which of the cluster's callbacks it actually fires for which outcome, since the names there are unclear. The second is whether a second `setListener` call replaces the `TransactionRunner` one or adds to it.

`ChatManager` loses its `ClusterRegistry` and `UploadTransactionCluster` imports. The video share step probably needs its loader actually executed for the cluster to finish. A test should send a video from the chat screen and check three things. The row is stored and shown. The message reaches the peer only after the upload, carrying the uploaded video's body. A text sent right after it is not delivered ahead of it, and a cancelled or failed upload leaves the row marked failed.